When a user opens one video and then another whose config cannot be used, the download menu still offers the first video's resolutions, and the "Link captured" toast still appears. This happens when the config has no progressive files, the reply is not valid JSON, or the request fails outright. Tapping download then fetches the wrong video. Any page whose config is unusable should leave no choices and show no toast. Separately, a source URL without a .mp4, .3gp or .avi extension should still be saved under its video id, as an .mp4 file.

Today the tests encode the wrong behaviour. The existing config test opens a good video, then a config without progressive files, then one with a bad body, and expects "720x1280" and "360x640" to remain. That is exactly the complaint: each new page the user opens silently inherits the last good video's download list. I want that test to assert the opposite and to cover a failed request as well.

The stale state has three sources that I can trace. ConfigLoadTask only assigns resolutionItems on a successful parse. When the config has no progressive files, it returns the old list unchanged. HttpHelper keeps the last body in a static lastResponse, so a failed request hands back the previous video's config and it gets parsed again. VideoJsonParser.prepare prints and swallows a JSONException, so the parser built for the previous video stays in place. Fixing only the task would still leave the helper and the parser handing old data forward, so I am fixing all three.

The approach is to clear rather than preserve. The task sets resolutionItems to null after the request and returns null when nothing is captured. onConfigLoaded shows the toast only for a non-null result. HttpHelper uses a local response that starts as null. prepare sets the instance to null and rethrows. I considered keeping the old choices as a fallback, but a list that belongs to another video is worse than an empty menu. prepare now declares JSONException, so its callers must handle it. The call in ConfigLoadTask already sits inside a JSONException catch, but any other callers still need a look.

For tests, I am adding a helper, assertCapturesNothing. It resets the toast shadow, opens a page, and checks that no toast was shown and that tapping download lists zero rows. I reopen the good VIDEO page before each bad case so that a stale list would actually be there to leak. The three bad cases are 1084537 (no progressive files), 404404 (bad body), and then the server stopped before opening /5 to force a real request failure. A second test calls prepare with a document that has a request, then with "{}". It expects a JSONException, and it expects getInstance to throw IllegalAccessError afterwards. That fails if the earlier parser survives. I am relying on getInstance throwing IllegalAccessError when the instance is null, which I should confirm in the parser.

The download naming is a separate gap. download picks .mp4, .3gp or .avi only when the source URL contains one of them. Otherwise downloadUri is never set to a DownloadAll path. I am adding a final branch that defaults to .mp4, which matches what the Vimeo progressive sources usually are.

The test for naming queues one source with ".mp4" in it and one ending in "stream". It reads back every DownloadManager request's destination and expects exactly "1.mp4" and "2.mp4" in that order. That pins both the unchanged extension rule and the new fallback, and confirms each file is named after its own video id. The imports this needs are the JSON classes, VideoJsonParser, and fail.